Selected entries in the word, filter, ends and contains lists sometimes get the wrong highlight colour. A freshly selected entry can show the colour from the previous selection or repaint instead of the intended one. Entries that fall outside the renderers' main case can also keep colours from whatever entry was painted before them. Rendering a cell should also not recolour the list itself. Each entry should look the same every time it is painted: the right background and text colour for its selected or unselected state and the current palette, no matter what order entries are drawn in.

Right now each renderer's getListCellRendererComponent does two things at once. It sets the label's colours, and it also calls row.setSelectionBackground and row.setSelectionForeground on the JList. In the selected branch it first reads row.getSelectionBackground (and, on the second path, getSelectionForeground) and only then overwrites them. So a selected cell takes whatever colour the last render call left on the list: dark gray or soft gray from an unselected call, or mid gray from a selected one. The comments even say so ("reads what an earlier call left"). The result depends on paint order. Most paints also mutate the list's state, which may trigger more repaints.

I want the renderer to decide colours only for itself. For a selected entry under ItunesLocator.isLicensed() the background is getMidGray, otherwise getSoftGray. On the path that also sets a foreground, that is getLightGray or Color.BLACK. The accent path keeps setting the accent foreground last, so the accent shows whether or not the entry is selected, and I'll update that comment. Unselected entries keep taking the list's own background, and off the accent path its foreground, as they do today. I'm dropping the writes to the list entirely instead of moving them elsewhere. The renderer has no business owning list selection colours, and moving them would keep the shared mutable state. I'll probably set none of the list's selection colours elsewhere in their place.

The renderer label is reused, so when the outermost condition fails it currently sets no colours and keeps the previous cell's. I'll add an else branch that copies row.getBackground and row.getForeground. The same shape exists in FilterEntryRenderer, EndsEntryRenderer and ContainsEntryRenderer, and probably in other renderers too, so all of them need the same treatment. A test should render the same selected index several times with different entries rendered between those calls, and check that the colours match each time. It should also assert that the list's selection colours stay the same after rendering.